The activity config loader still reaches the main entry card and puts it on screen through the old accessor and attach calls. The entry classes are moving to a clearer vocabulary: callers fetch an entry by type and ask it to show itself. Separately, an activity entry should only hold a main or chat entry when the response actually carries that info block. This loader needs to keep working under both changes. When a response has no main entry, it should simply skip binding. Loading and force-reloading should otherwise behave exactly as today.

In `loadActivity`, the loader first reads `EntryHolder.main`. It returns early when a main-type entry exists, is already `handled`, and `isForce` is false. After a request completes, it clears `requesting`. It then takes the main-type presenter from the entry. If that presenter is non-null, has valid content, is unhandled, and a host is present, it attaches it to one of two places. In the match tab that is the discover fragment's overlay layout. Otherwise it is the activity container's root layout. In both cases the bottom binding's root is passed as the second argument. Every lookup goes through `getPresenter` and every placement through `attach`.

The entry API is being renamed so that the lookup is `getEntry` and placement is `show`. `EntryHolder` and `MainEntryLoader` are moving over as well. This file has to follow, or it stops compiling. I am keeping the change to a straight rename at each call site. The arguments, the null-binding guards, and the match-tab decision all stay the same. A rename is purely mechanical, and touching the binding logic here would mix two concerns.

The behavioural edge comes from `ActivityEntry`. It will construct `mainEntry` and `chatEntry` only when the matching info block is present. Before, both were always built, and their constructors read the block directly. So `getEntry(EntryType.ENTRY_TYPE_MAIN)` can now plausibly return null for a response without a main block. This loader already null-checks in both places: the early-return condition and the `presenter != null` test before binding. A missing main entry therefore falls through to no binding rather than a dereference. I still need to look at how `getEntry` maps types to those fields, and check the other callers that are not part of this file.

A test should give the loader a response without a main info block. It should confirm that nothing is shown and `requesting` ends false. It should also confirm that a later non-forced load does not treat the missing entry as handled. A second test should keep a present, valid, unhandled main entry. It should check that `show` receives the overlay layout in the match tab and the container root layout otherwise. Both tests should cover `isForce` bypassing the early return.